Background work launched from view models uses a project-specific dispatcher holder, `AppDispatchers`, under three spellings: `IO`, `io` and `background`. I want every such launch on the standard kotlinx IO dispatcher. That makes the threading obvious at each call site and ends the inconsistency.

In `LazyUiAction`, the guarded branch runs when `_loadStateLiveData` is false and `shouldFinish` is true. It sets the load state to true, then launches `SayHiCardRepository.getSayHiCardDetailResp("")` in `viewModelScope` on `AppDispatchers.IO`. Other launch sites do the same with `AppDispatchers.io` or `AppDispatchers.background`. Three names for what is probably one IO pool is confusing. Calling `Dispatchers.IO` directly is clearer than adding yet another alias to the wrapper. It also matches what the surrounding comments already say about running on the IO dispatcher.

The swap is mechanical. Each file needs the `kotlinx.coroutines.Dispatchers` import, and any explicit `unnamed.AppDispatchers` import should go. I still need to check whether `AppDispatchers.background` pointed at a different executor than IO. If it did, the sites that used it would change behaviour. A comment tied to it, such as the one in `ForwardViewModel`, may also need rereading.

A test should pin this down: when the state is false and `shouldFinish` is true, the state flips to true and the repository call is made once. In any other state, nothing is launched.